After saving a delivery address, the app always opens payment as a guest checkout. It does this even when the delivery screen was opened in a non-guest flow, so a logged-in user's first order can run under the wrong mode. The payment screen should get the same guest setting the delivery screen was opened with.

In DeliveryFragment's success path after saving an address, the code first sets LoginUser's user id from mAddressBook. If mFromString is "Menu" or "EDIT" (ignoring case), it goes back. Otherwise it builds a Bundle with "enableGuest" hard-coded to true and navigates to paymentFragment. The fragment already has its own enableGuest field, probably read from its arguments. Hard-coding true discards the flag and forces every checkout from the address form into guest handling. That probably explains why the user ends up not kept as logged in, and why the COD OTP step behaves differently.

The fix is to pass the field through instead of the literal. The comment above it also needs updating. I don't add a separate guest check here, because the flag already carries the caller's intent. The back-navigation branch and the failure branch stay as they are. A test should place a cash-on-delivery order from a logged-in bag flow through the address form. It should check that the OTP panel appears and the order succeeds, and that LoginUser's user id is unchanged afterwards.